When a permission collection is given two ActionPermissions with the same name but different actions, only one of them survives. Checks that rely on the dropped action set then fail. Every granted action set should be kept and checked. Equality should also respect actions wherever permissions are compared as plain objects.

ActionPermission extends BasicPermission and inherits its newPermissionCollection. That collection is keyed by permission name, so a second ActionPermission with the same name but different actions replaces the first. Its actions then no longer count in implies checks. The class has an equals(Permission) overload that compares actions. Hash-based collections and other generic code call equals(Object), though, and that still resolves to BasicPermission's version, which compares only class and name. So two permissions that differ only in their actions look equal there.

I'll override newPermissionCollection to return null. Permissions should then fall back to its general per-class storage, which probably keeps every instance and asks each one in turn. That fits better than writing a custom action-merging collection, because testImplies already handles the matching. I'll also add equals(Object) that delegates to the Permission overload. The cast is fine because super.equals checks the class first. The inherited hashCode stays name-based, which is still consistent. A test should add two same-name permissions with different actions to a Permissions object, check that both action sets are implied, and check that such pairs compare unequal.